When the choice strip is released after a drag, it does not always settle on the nearest slot. A short drag works, but a longer one can land a slot off. Starting at 300 with slot width 100, dragging 140 left should settle at 200, and dragging 140 right should settle at 400. Release should always snap to the closest whole slot, whatever the drag length.

On ACTION_UP, `move` truncates `tranlateX / rectWidth` to whole slots, and the code then decides whether to add one more. That decision compares the drag length, `moveDistance = moveX - downX`, against half a slot. This is only right when the drag began exactly on a slot boundary and stayed within one slot. Take a start of 300 and a -140 drag, which gives 160. The absolute distance passes the half-slot test, so nothing is added, and the view snaps to 100 instead of 200. Going right, a +140 drag gives 440. The distance test adds a slot, giving 500 instead of 400.

The real question is how far `tranlateX` sits past its last whole slot, so I test `tranlateX % rectWidth` against `rectWidth / 2` in both branches. I keep the left and right branches because each has its own log message. Because truncation rounds toward zero, I still want to check what `%` gives when `tranlateX` can go negative. A test should start at 300 and check drags of -40, -60, -140, +40, +60 and +140, expecting 300, 200, 200, 300, 400 and 400.